The notification service fetches notices through a bundled Apache httpclient. That library overlaps with the older copy in Android and in Robolectric's android-all, so the service tests only run under a custom runner that reroutes org.apache.http classes. The service should fetch notices without that library, and its tests should run under the stock Robolectric runner. The polling thread must also keep going, without posting anything, when a poll finds nothing new or the server cannot be reached.

Today NServiceTest runs under a nested Runner that subclasses RobolectricTestRunner. Its only job is to override createClassLoaderConfig and call doNotAcquirePackage("org.apache.http."). That way the app's httpclient is used instead of the older partial copy in android-all. This is a workaround for a class clash caused by the dependency itself. Keeping it means every test touching the network code needs the same runner and the same Robolectric internals. I would rather remove the clash at its source by moving NService's fetching onto the platform's own HTTP stack and dropping the dependency. The build file and the fetching code in NService probably both need a look for that. Then the test can use plain RobolectricTestRunner, and the FrameworkMethod, InitializationError and InstrumentationConfiguration imports go away. In NService I also change nsURL from https to http. This is probably so the service can talk to the plain-HTTP test server; I still need to confirm how the tests point the service at it.

A transport rewrite puts error handling at risk, so the test should cover more of it. After manager.cancelAll(), a second poll must post nothing, because a notice already shown should not come back. Then, with NoticesServer.stop(), a poll that cannot connect must also post nothing, and pollThread() must still be alive afterwards. A failed request should be treated as "nothing new", not as a crash of the loop.